When the main screen is recreated, for example after a rotation or a config change, while a drawer screen such as Split PDF is open, the app should come back on that same screen and still have working navigation. Tapping the toolbar's up button should open the drawer. Today it does not reliably come back that way.

Right now MainActivity's onCreate takes the NavHostFragment straight from the nav_host_fragment container with a hard cast. But replaceFragment swaps the NavHostFragment out of that container. So after a recreate, the fragment manager restores the open screen into the container, for example SplitPdfFragment, and the cast fails. I want the lookup to fall back. First, a NavHostFragment kept under a "nav_host" tag, with no view. If that is missing too, create one from the mobile_navigation graph and add it under that tag with commitNow, so navController and the action bar setup still work.

A single recreate isn't enough to test this. A second recreate has to find the tagged host rather than add another one. So the test opens Split PDF from the drawer and recreates twice. It then checks that the current screen is still SplitPdfFragment and that there is exactly one NavHostFragment in supportFragmentManager. Last, it checks that onSupportNavigateUp returns true, because on a top-level screen that means it opened the drawer.